The questionnaire screen's activity works against a different view model than its pages, result screen and disclaimer dialog. The saved-questionnaire check, the result shown and the cleanup on exit can therefore fall out of step with what the fragments see. The activity and all its fragments should share one questionnaire state. Reopening with a saved questionnaire should show that result, and the state's subscriptions should be released when the activity is destroyed.

Right now the activity obtains a `QuestionnaireViewModel` through `ViewModelProvider(this)`. It asks that model whether a saved questionnaire exists and opens `QuestionnaireFragment.newInstance(...)` on the back stack. The pages and the result screens are moving to `SkinQuestionnairePresenter`, resolved through `ViewModelResolver.resolve` with `requireActivity()` as the owner. For example, `SunReactionFragment` used to build its own presenter instance directly. If the activity keeps its own model, it holds a second, unrelated state. So I have the activity resolve `SkinQuestionnairePresenter` with itself as owner and no owner provider, which should give it the same instance the fragments get.

The saved-questionnaire path then opens the result fragment with `firstTimeFinished` set to false. On that path the fragment copies the user's stored `questionnaireData` into the shared presenter and loads it, rather than treating the result as freshly finished. I still need to check that the presenter offers `hasSavedQuestionnaire()` and a `disposables` container whose release call is `dispose()`, replacing the current `d()` call in `onDestroy`.

A test should check two things. First, with a saved questionnaire, the activity opens the result screen without animation and adds it to the back stack, and the activity and its fragments resolve one presenter instance. Second, destroying the activity disposes that presenter's subscriptions.